The declaration pass does not compile. The three relationship-binding call sites (type hierarchy, redefinition and feature-relationship) pass `payload` twice to `BindingRecord`, once as the AST reference and once as the `RelationshipBindingPayload`. The while-loop body parameter is also registered through a free-function form that no longer matches how parameters are added. Both need fixing so the pass builds and records bindings keyed correctly.

In the relationship-binding section, each `BindingRecord` is built with `payload = reference` followed later by `payload = RelationshipBindingPayload(ownerNode)`. Kotlin rejects a named argument given twice, so this cannot compile. Even if it did, the reference is clearly meant to be what the record is looked up by, not its payload. I'm renaming the first argument to `key = reference` in all three branches: the type-hierarchy case, `AstRedefinitionEntry` and `AstTypeReference`. Together with `declarationScope` and the sourceRange fallback chain (reference, then expression, then ownerNode), that matches what the surrounding comment says about scope being captured at visit time. I still need to confirm that `BindingRecord`'s constructor really names the parameter `key` and that the collectors look records up by it. That may mean the other file changes here adjust those declarations.

Separately, the while-loop body feature goes through `addParameterFeature(whileLoopActionUsageSymbol, bodyFeature)`. I'm switching it to the receiver form `whileLoopActionUsageSymbol.addParameterFeature(bodyFeature)`. That is probably because the helper is now an extension or member on the symbol type, and I should check that a definition with that shape exists. The step-4 comment about direction defaulting to IN stays true. A test should pin down two things: a while loop's body action is still registered as a parameter, and each relationship binding resolves in the scope it was declared in.